The inventory report panel and the general page panel each build their table from a data map with their own copy of the same column-and-row logic. The copies can drift apart, so the two tables may label columns or show cells differently. Both should fill their tables the same way from one place.

Right now PagePanel.updateData clears tableModel, takes the rows from rowsOf, and adds one column per key of the first row, with underscores turned into spaces. It then adds each row's values through displayValue and sets the row count label. InventoryReportPanel.displayReport repeats all of that against its own model. The only difference is that it formats values under keys ending in "_DATE" with DisplayUtils.formatDate when they are strings. I'll move the filling into a static helper on PagePanel that takes the model and the data and returns the rows. Returning the rows lets displayReport keep its rows field and both callers keep setting their own summary label. That is simpler than having the report panel subclass or hold a PagePanel.

The report panel's "_DATE" special case goes away, so its date cells will come only from displayValue. The comment on displayValue says it puts dates in the display form, but I still need to check that it handles string values under "_DATE" keys the same way formatDate did. The empty-data case should still leave a model with no columns and no rows. A test should fill a DefaultTableModel from a small map and pin the column names, the cell values, a date cell, and the returned row count.